The school circle fragment calls helpers that the rest of the app does not use in this form: the login gate, avatar loading, the "more topics" page, the identity-switch entry and the delete-confirmation dialog builder. Sibling fragments such as the topic detail page already use the project's own helpers. This fragment should do the same, so that it builds and behaves like the other screens. Two crashes or glitches also need fixing. The feed must not gain an extra divider when its setup runs again on the same list. It must not crash when a just-published post cannot be turned into a feed item.

Every gated action in SchoolCircleFragment starts with LoginV6Helper.needLogin() and returns early when it is true. That covers the red-list "more" cell, feed item clicks, the publish button, both rank entries, the reply banner and "more topics". Avatars in the reply banner go through AvatarLoader.loadAvatar. "More topics" opens H5LinkHandler.openTopicList, the identity prompt calls LoginV6Helper.switchIdentity, and the delete dialog is set up with dialog.build(). The neighbouring screens already use ImageLoaderHelper, RequestManager and ArticleNavigator. The new red-list header adapter loads avatars with ImageLoaderHelper.loadAvatar. This fragment is the odd one out, and those calls probably do not resolve against the helpers the project actually has.

I am moving each call to the helper the rest of the code uses, and keeping the arguments as they are. The login gate becomes LoginV5Helper.checkLoginState(). The avatar call becomes ImageLoaderHelper.loadAvatar with the same URL, view and role. "More topics" goes to H5LinkHandler.openMoreTopics with the same four arguments. The identity prompt opens LoginV6Helper.openDefaultSchoolSelect, and the dialog uses builder(). LoginV6Helper keeps its import because the school-select call still needs it. The AvatarLoader import goes away. I am not writing a local wrapper that keeps the old names. That would hide the mismatch instead of fixing it, and it would make this fragment differ from its siblings again.

The login swap only holds if checkLoginState has the same meaning as needLogin: it returns true when the user is not logged in and the login flow has been started. The handlers rely on that, and the comment in the red-list click says so in terms of needLogin. I still need to check the helper's contract before I rely on it. If the polarity is reversed, every gated action breaks at once, so this matters more than any other part of the change.

There are two real behaviour fixes. First, the setup code adds a DividerDecoration every time it runs. RecyclerView stacks decorations, so if this setup runs twice against the same view, the feed probably gets doubled divider spacing. I am only adding the decoration when getItemDecorationCount() is zero. Creating one decoration in a field would not be enough on its own, because adding the same instance twice can still cause trouble. Second, when a publish task reports state 0, the code builds a local placeholder with buildFreshItem and sets isLocalImageFlag and publishState on it straight away. If buildFreshItem returns null, for example because the task data does not map to an item, that is a NullPointerException. Returning early skips the placeholder entirely. The real post should then show up on the next refresh, which is better than crashing the circle.

Other files are changing together with this one. FeatureFragment moves to the JZ player classes directly, and TopicDetailFragment moves to RequestManager, ArticleNavigator, DialogUtils and GoldToastHelper. I should also check that openMoreTopics still reads its boolean arguments the way openTopicList did.

Tests should cover the following. Running the list setup twice leaves exactly one item decoration. A state-0 publish callback whose data yields a null item neither throws nor changes freshItemList. With the user logged out, each gated click returns before navigating. With the user logged in, each gated click reaches its destination, with "NO" and "YES" passed to ArticleNavigator.openRedList as before. The delete dialog still appears with its message and its "删除" button wired to the delete.